Feature code reaches the business managers inconsistently. Most of it goes through the app component's managers bundle, and the same operations are spread across several manager names. Callers like the customer picker should use one consolidated data-access entry point, so manager lookups stay uniform and easier to maintain.

In the customer list screen, validateCustomer and addOrderCustomer both get the order manager through KpApp.getAppComponent().getManagers().getOrderManager(). They then call verifyCustomerUpdate and updateOrderCustomer2 with a callback. Elsewhere the same kind of access is split over getCustomerManager, getCorpManager, getCommonManager and getCorporationManager, all hung off getManagers(). The app component now exposes getDataManager() as the single place to obtain managers. Here I only switch the accessor chain to getDataManager().getOrderManager(), and the order manager calls, arguments and callbacks stay as they are. Merely aliasing getManagers() would keep the scattered naming alive, so I move callers instead.

Other presenters move in the same sweep. Customer, corp and common calls fold into getCorporationManager, and finance and order managers keep their names. I should confirm that getDataManager's order manager still offers verifyCustomerUpdate and updateOrderCustomer2 with the same signatures. A test should check that choosing a customer still validates the customer and then updates the order through the same manager methods.